The next-shipment loading skeleton no longer lines up with the shared shape helpers the rest of the app now uses. Its rounded-corner placeholders call the corner-shape factory from a location that is out of step with the current helpers. The avatar placeholder asks for a "pill" shape when what it draws is a circle. The skeleton needs to build again and keep looking the same: a round 38 dp avatar and 15 dp rounded bars and tiles, still shimmering as before. This matters because the skeleton is the first thing shown while the next shipment loads.

Today NextShipmentSkeletonKt draws the placeholder as a column of Spacers. The header row has a 38 × 38 dp avatar, a 200 × 25 dp title, a weighted filler drawn with a fixed colour from Color.Companion.d(), and a 60 dp trailing bar. Under that are two text lines, 250 and 184 dp wide and 20 dp high, each 16 dp below the element before it. Last comes a row of three 64 dp tiles and a 30 dp line. Every block except the weighted filler is painted with the shared shimmer brush. Every block except the avatar gets its outline from RoundedCornerShapeKt.roundedCornerShape with a 15 dp radius. The avatar uses RoundedCornerShapeKt.getPill().

The need comes from how shape helpers are now organised. The corner-radius factory is expected to be called through CornerShapesKt rather than RoundedCornerShapeKt, and the round shape is exposed as getCircleShape rather than as a pill. Related files are being brought into line with current names in the same way. The payment method screen now calls renderHeader and uses CollectionsKt helpers. The vertical carousel now calls CarouselTitleWithSeeAllButton. This file has to follow suit, or it stops matching the helpers it depends on.

I could keep a local alias, or wrap the old call sites in a small private helper that forwards to the new location. Either would leave this file as the one place with its own naming, which is the opposite of what the sibling changes are doing. The call sites are simple and uniform: every rounded placeholder passes Dp.constructorImpl(cornerRadius) with cornerRadius set to 15. So pointing each one at CornerShapesKt.roundedCornerShape is a direct swap. It leaves sizes, paddings, the brush, the background$default mask arguments and the composer flags untouched.

For the avatar I want getCircleShape rather than another rounded-corner call. The placeholder is square, using avatarSize for both width and height, so a pill and a circle should draw the same outline here. Naming it a circle states the intent directly and matches what the real avatar most likely uses. The weighted filler keeps its non-brush background, so it still does not shimmer. Both restartGroup.endNode() calls that close the header row and the outer column stay exactly where they are.

I also bring RepeatMode in next to AnimationSpecKt. The shimmer brush is built from an animation elsewhere in this file, and that spec probably needs RepeatMode named explicitly now. I still need to look at the brush setup and confirm the import is actually used there, and that nothing else in the file still refers to the old shape helpers. I also want to check that CornerShapesKt.roundedCornerShape accepts a Dp the same way and returns a Shape that background$default takes without any change to its argument order.

For tests, a screenshot or layout test of the skeleton should pin down several things. The avatar renders as a 38 dp circle. The title, bars, text lines and 64 dp tiles keep 15 dp corners. The weighted filler still uses the fixed colour rather than the brush. The tile row still takes 16 + 64 + 2 × (24 + 64) dp before the trailing 30 dp line. A plain composition test that the skeleton composes without error is a useful cheap guard, since what is most likely to break here is a broken reference.